Generating styles for several components into the same output directory loses dimens. Each run writes its dimens to the same values/dimens.xml, so the last run overwrites the earlier ones. Earlier components end up without their dimens. Every component's dimens should survive when many are generated into one output.

Right now generateStyles gathers everything from deps.dimensAggregator into one XML builder. It then writes that builder to File(resDir, "values/dimens.xml"), a fixed path. That is fine for a single component. But running the tool for the button group and then for select into the same resDir replaces the first file, so the button group's spacing dimen disappears. I could read any existing file and merge into it. That needs XML parsing and rules for conflicts and stale entries. Giving each style its own file is simpler. I'll name it from styleName via techToSnakeCase, which gives values/dimens_basic_button_group.xml. Android merges every values file, so the resources still resolve. Rerunning the same style still overwrites only its own file, which is what we want. The doc comment on generateStyles should say where the dimens now go.

In the test, I'll read the renamed file. Then I'll generate basic_select from examples/select.json into the same output and assert that the button group's spacing dimen is still there.